The publications toolbar still expects its view-mode entries as the old catalog `ViewItem` type, but the rest of the publications UI now passes the shared list-item type. Callers cannot hand their view-mode list straight to the toolbar. It should accept the shared list-item type so the screens compile and stay consistent.

Right now `PublicationsToolbar` imports `app.catalog.ViewItem` and declares the `viewModes` parameter of its setup method as `List<ViewItem>?`. The publications adapter's diff callback already works on `app.items.ListItem`. The subclass `PublicationsListToolbar` overrides the same method, so the two signatures have to move together. If I change only the base class, the override breaks. The fix is to switch the import to `app.items.ListItem` and retype `viewModes` as `List<ListItem>?` in both classes. Nullability and every other parameter stay as they are.

I could convert `ListItem` to `ViewItem` at each call site instead. That keeps the old catalog type alive for no reason and adds mapping code. The subclass still uses `app.catalog.ViewMode`, so only the item type changes. I still need to check every caller that passes `viewModes`, and any code in the toolbar that reads `ViewItem`-specific members, to confirm `ListItem` offers what they use. A test should confirm that the toolbar builds its view-mode control from a `List<ListItem>` and from a null list, the same way it did before.